Two shared view helpers have names that no longer fit how the purchase and payment-confirmation screens use them. The class that renders the inquiry username is called a "sanitizer," but callers only use it to turn an HTML string into displayable text for a TextView. The validator's name is vague next to its actual job of checking on-screen form fields. Please rename both helpers so their names match what they do, and update every caller. Validation rules, messages and how the username is displayed should stay exactly the same.

In this fragment the two helpers are used in two places. When the purchase has an inquiry response with a username, the fragment calls TextSanitizer.parseHtml and passes the result to accountUsernameText.setText. On submit, it calls InputValidator to check the fields. It first calls validatePhoneNumberByResId with R.string.purchase_label_phone_number and bounds 10 and 15, and also requires phoneNumberField.getError() to be null. Next come three validateEmailByResId checks, whose label switches between the gift email and the plain email strings. If the purchase is a gift, a second validatePhoneNumberByResId call checks the gift number with R.string.field_label_phone_number_gift and the same 10 to 15 bounds.

The problem is naming, not behaviour. "Sanitizer" suggests the class cleans or strips untrusted input. At every call site I know of, parseHtml feeds straight into setText, so it is most likely producing a styled span-based result from HTML. Anyone reading the fragment would guess wrong about what it does. InputValidator is fine but generic. Its methods take a context, a string resource id for a field label, and the field text, so FieldValidator describes the form-field role more accurately. I'm going with TextSpanHelper and FieldValidator.

I could keep the old classes as deprecated shims that delegate to the new ones, which would keep this change smaller. I'd rather not. It leaves two names for one thing, and the misleading name would keep showing up in autocomplete and in new code. The helpers live in the same app module as their callers, so a straight rename with every import and call site updated in one pass is practical, and the compiler will flag any caller I miss. In this file that means the two imports, the parseHtml call, and the five validator calls across the phone, email and gift-phone checks. The Smartfren, credit-card and XL V2 confirmation fragments have the same imports and calls and need the same edits. Other purchase screens probably use these helpers too, so I still need to search the whole project for both old names, including any tests or string references.

Edge cases come down to keeping every argument unchanged. The label resource ids, the ternaries that pick the gift email label, the 10 and 15 bounds, and the extra getError() == null condition all have to stay as they are. The short-circuit order must stay too: email checks run only after the phone check passes, and the gift phone is validated only when isGift() is true. Because the method names themselves (parseHtml, validatePhoneNumberByResId, validateEmailByResId) don't change, the edit stays limited to the class qualifier.

For verification, the build must succeed with no references left to InputValidator or TextSanitizer. Any existing unit tests for the validator should be moved to the new class name and still pass. They should cover phone lengths at and just outside the 10 and 15 bounds, an empty optional email, and a gift purchase with an invalid gift number, so it's clear the rename didn't change any outcome.